FeedbackFragment, like several other screens in the app, refers to its layout and strings by bare integer literals such as 2131558790 in `inflate` and the various `getString` calls. Nobody can tell from reading the code which layout or text is meant. The literals also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every layout and string reference in this fragment to use named resource references, so the code reads clearly and stays correct across builds. The screen's behaviour must not change: the same buttons and the same links and email text.

Today `onCreateView` inflates layout 2131558790 and wires click listeners onto four buttons that are already found through `R.id` names. `onClick` switches on those same `R.id` constants. Inside each branch, though, the text comes from raw numbers. The Play Store intent concatenates `getString(2131952529)` with a UTF-8 URL-encoded `getString(2131952530)`. The webpage and terms branches parse 2131952532 and 2131951703 as URIs. The email branch puts 2131952534 and 2131952535 into the subject and body extras of a `SENDTO` intent with a bare `mailto:` URI. Each case label also carries a trailing comment with the numeric id. That number duplicates the constant and goes stale just as easily.

The root problem is that these integers are build artefacts, not stable identifiers. The fix is to replace each one with the matching `R.layout` or `R.string` constant: `fragment_feedback_links`, `url_play_store_search`, `play_store_query`, `url_app_webpage`, `url_terms`, `feedback_email_subject` and `feedback_email_text`. I could keep the numbers and just add comments naming the resources. That only doubles what has to be kept in sync and still breaks on the next regeneration. Using the generated constants lets the compiler catch a missing resource. For the case labels I'll stop carrying the numeric id in the comment. I'm not touching the unused `baseUrl` locals, the try/catch around `URLEncoder.encode`, or the fall-through for other views. This is a naming cleanup, not a behaviour change.

The real risk is mapping a number to the wrong name. I need to confirm that each resource I name actually holds the text the old id pointed to, above all for the URL pair, where the encoded query has to come second. `R` already resolves in this file because the `R.id` references compile. Other fragments and view holders get the same treatment: TabsFragment, InfoFragment, ChannelFragment, VerifyQRFragment, WebViewFragment, MediathekFragment, VideoViewHolder and the Kotlin PasswordUpdateAction. Some of them, such as VerifyQRFragment, will need an explicit `R` import. I still need to check each one's imports and that the names I use exist in the resource files.

A test should inflate the fragment and assert that all four buttons are found and have listeners. It should then click each one and check the resulting intent: the `VIEW` action with the expected URI for the three link buttons, including the encoded query appended to the search URL. For the email button it should check `SENDTO` with a `mailto:` data URI and the expected subject and text extras. Those expectations should come from the named resources, so a wrong mapping shows up as a mismatch.